When a mode is picked in the camera's mode picker, the test only checks that the mode is saved, its screen is built and the camera reopens. It never checks what the user sees: that the picked mode's label is fully visible in the picker strip and is drawn in the highlight colour. A mode could switch while its label is clipped off screen or left unhighlighted, and no test would fail. The mode-switching test should also cover this visible feedback for every mode.

Right now modePickerSwitchesEachMode clicks each child of a.modulePicker.container and waits until currentModuleName matches, the picker is enabled again and a new camera is open. It then checks the saved preference and the screen class. Nothing checks the label itself. To test that, I keep a reference to the clicked child, cast to TextView (I'm assuming the picker items are TextViews, which I should confirm), and check it after the wait. For visibility I use getGlobalVisibleRect, which returns false when the view isn't on screen at all. I compare the visible rect's width with label.getWidth() so a label half clipped at the strip's edge also fails. For the highlight I compare getCurrentTextColor with a.modulePicker.selectedTextColor rather than a hard-coded colour, so a palette change doesn't break the test.

Edge cases: modes at the ends of the list are the ones most likely to be clipped, and the loop covers them all. Passing the mode string as the assert message shows which one failed. The picker may scroll or animate into place, so the checks go after waitFor, once the switch has settled. If the picker's centring or colouring doesn't meet this, the picker code will need a fix. I also need to confirm that selectedTextColor can be read from the test.